The Javadoc on the callback class f_2, both the class description and the comment on its kind field, runs past the project's line-length limit. Wrap both comments within the limit so formatting checks pass and the file reads cleanly. Their meaning should stay unchanged.

The class comment on f_2 says the behaviour is selected by kind and that target holds the captured target. The comment on kind warns that each method casts target to the type its kind expects, so a mismatched pair fails with ClassCastException. Each of these comments has one line that is too long. The text itself is accurate, so I only rewrap it. I break each overlong sentence at a word boundary and keep every word, the {@link} tags and the leading asterisk alignment exactly as they are. I don't touch the field, the class declaration or any code, so behaviour cannot change.

The same class-level sentence probably appears on sibling callback classes such as g1_2, which needs the identical wrap. Other files may carry it too and still need a look. There is nothing to test beyond the formatter or line-length check passing on these files.